Add-to-cart helpers across the app are created with bare numeric type codes such as 103 and 104. Readers cannot tell which context each number means, and a mistyped code goes unnoticed. Callers should name the context they mean, such as wishlist or product brief.

In PersonalListAdapter the cart button helper is built with the literal 104, and the wishlist detail adapter uses the same 104. Product tiles, top-ten views, ad items and banner adapters pass 103. Nothing at the call site says what either value means. Only the helper class knows, and a wrong or stale number compiles without a complaint. I want named constants on AddCartButtonHelper for these two types, and every constructor call should use them. Both overloads take the type code, with and without a product. I am keeping plain int constants rather than an enum, because an enum would change every constructor signature and any stored type values. Constants keep the behaviour identical.

The values have to stay exactly 104 and 103, so the helper's internal branches keep behaving as they do now. Other literal type codes may remain elsewhere, and I still need to search for them. A small test should assert the constant values, so the helper's type-dependent behaviour stays unchanged.